The `initContentView` method in ExperienceDetailsActivity builds a "请先登录！" prompt in a TextView named `checkUpdate`. That name describes an update check, not a login prompt, and it misleads readers. The variable should get a neutral name, and the behaviour must stay the same.

Right now `initContentView(Context, String Tag)` creates a TextView with MATCH_PARENT width and a height of 200, text size 18 and centered gravity. It sets the text "请先登录！" and returns the view. The local variable is called `checkUpdate`. That name probably came from copying a version-check dialog, and it tells a reader the wrong thing about what the view is for. The same pattern, with the same misleading name, sits in JobApplicationDetailActivity, FunctionSettingActivity and MyExperienceActivity, so I'm renaming it in all of them together.

I'm choosing the generic name `textView` over something specific like `loginPrompt`. The same structure appears in every one of these activities, not all with the same message, and a generic name fits each of them. The rename is purely local to the method, so nothing outside the method needs to change and the signature stays as it is. I'm not adding a test, because the layout params, size, gravity and text are all unchanged. A quick check that the login prompt still renders the same way is enough.